In the obsolete EPG screen, the recordings list and search results, tapping a programme, recording or search hit does nothing. In the EPG, the play button does nothing either, even after the unlock prompt for locked content is passed. The presenters already pass these actions to their fragments, but the fragments' handlers are empty. Users expect these taps to open the item's detail screen in the hosting activity and to start playback, as they do elsewhere in the app. This should work for all three screens.

Today the presenters do their part: onEpgDetailClicked, onRecordingClicked and onSearchItemClicked each call withView with the view passed in as `it`, and onPlayClick goes through view.unlock before view.play. The dead end is in the fragments. ObsoleteEpgFragment.play and openDetail, RecordingFragment.openDetail and SearchFragment.openDetail all have empty bodies. I'll make each one hand off to the host with shared util helpers, one for opening a detail and one for playing. That keeps the navigation logic in one place and avoids three copies of host-casting code.

While I'm in these presenters, I want withView to take the view as its receiver, so the blocks read as onDataLoaded(), checkItem(...) or openDetail(epg). The signature change lives in BasePresenter, and every other withView caller in the project needs the same update. The RecordManager callbacks become callback(this). Nested lambdas still resolve correctly: in onPlayClick, play(epg) inside the unlock callback still targets the fragment. The risk is name shadowing. Receiver members win over the presenter's own members, so I need to check that the fragments declare nothing named viewModel or isUnlocked. Otherwise checkItem(viewModel.detailLine, index) or the isUnlocked.get() check in onPlayClick would silently read the fragment's value.

A test should check that tapping a detail card, recording or search hit calls openDetail on the attached view with that exact item. It should check that play on a locked epg runs only after unlock succeeds. It should also check that nothing happens when no view is attached.